The MY-BUS-ADD-by-stop test assumes its account ends up with exactly one saved bus card. The account it uses today probably does not start clean. The test should run as a user whose only card is the one it adds, so the check is meaningful.

Today myBusAddByStop opens the My screen as "sora.yoon". It adds bus 502 at 별양동 by searching for the stop, taps OK, and then reads that user's cards with cards(...).single(). It checks tfcmnCd, busNo and busStatnNm. single() fails if the user has zero cards or more than one. So the test quietly depends on "sora.yoon" having no bus card before it runs. That account probably carries seeded cards or is used by other tests in this class, which makes the single() check fail for reasons that have nothing to do with adding a bus by stop.

I could loosen the assertion to find a matching card among many. That would weaken the check that the add writes exactly one card. I would rather switch both the openMy call and the cards lookup to another user, "dohyun.han". The two must name the same user, or the test reads the wrong account. I still need to confirm that "dohyun.han" exists in the fixtures, starts with no cards, and is not changed by other tests. The final check that the first page shows "502" stays as it is.